The pre-call consultation dialog, the attachment detail dialog and precall navigation still call the old `isUsable()` function and import `PermissionHelper` and `app.rx.CallbackCache`. The shared base and utility code they depend on has moved to an `isUsable` property, to `PermissionRequester`, and to a `cache` package. These screens need to follow so they compile again and keep working as before.

The dialog checks `isUsable()` in two places. One is the back handling in specialist mode, which returns the adapter to the default list. The other follows the criteria reset and is guarded by `::preCallAdapter.isInitialized`. It also forwards permission results to `PermissionHelper.onRequestPermissionsResult`. The shared lifecycle helper now exposes usability as a property, and the permission entry point is now `PermissionRequester`, so these call sites no longer resolve. My plan is to switch each call to property access, keeping the exact boolean meaning, including the short-circuit after the isInitialized check. I'll route the permission forwarding to `PermissionRequester`. I won't add a local wrapper or alias to keep the old names, because that would hide the move and leave two ways to ask the same question.

The forwarding copies `permissions` with `arrayOf(*permissions)` before passing it on. That is probably because the new signature takes a differently typed array than the `Array<out String>` the override gets. The signature still needs a check to be sure. The comment there still names `PermissionHelper` and should probably be updated. The same rename applies in `PrecallNavigation` and `YdAttachmentDetailDialog`, and the attachment dialog's `CallbackCache` import moves to `cache`. A test should cover three things: back in specialist mode still resets the adapter when the dialog is usable, nothing happens when it is not, and a permission result still reaches the requester.